Activities reach the shared helpers under inconsistent names. MoneyActivity calls `activityHelper.setFullScreen` and `httpRequestUtil.request`, while other screens use `httpRequester`, `messageDialogUtil` and the like for the same things. Every activity should use one consistent set of helper names for system-bar setup and HTTP posts.

In MoneyActivity, onCreate calls `activityHelper.setFullScreen(this, false)` before `ImmersionBar.setTitleBar`. `loadWalletInfo` posts to `Config.URL.getUserWalletUrl` through `httpRequestUtil.request`. Sibling activities are moving to `systemBarUtil` and `httpUtil.postRequest`. So I switch this screen to `systemBarUtil.applyTransparent(this, false)` and `httpUtil.postRequest`, keeping the same arguments: context, tag from the class name, URL, param and handler. The `false` flag passes through unchanged. I assume `applyTransparent` means the same as the old full-screen call, because `ImmersionBar.setTitleBar` still runs right after it to keep the title from overlapping the status bar. That equivalence still needs a look in BaseActivity.

This only works if BaseActivity actually exposes `systemBarUtil` and `httpUtil`, so I need to confirm that. A quick check should pin down two things: the status bar still looks transparent with the title offset correctly, and the wallet request still hits the same URL and reaches `onError` on failure.